Several in-game test classes (UtilJobsTest, TileRulesTest, TileJobsTest, ClientJobsTest, BlockJobsATest) each carry their own copy of the same operator-reset routine. It clears sneaking and both hands, zeroes velocity on server and client, and sets yaw and pitch. Each class also has its own private "move the operator on both sides, twice around a tick" helper, named moveTo or homeTo. The copies already differ in small ways and invite drift. I want these reset and move steps to live once on the test host, so every class starts its tests from the same operator state and moves the operator the same reliable way.

Right now this class's @BeforeEach clears sneaking, empties both hands, and zeroes velocity on host.player and host.clientPlayer, so no push from an earlier test carries over. It then sets yaw and pitch to 0 on both sides and calls a private moveTo. That helper sets the position on both sides, ticks once, then sets it again, so a position packet still in flight cannot undo the move. The same block appears almost verbatim in the other test classes. BlockJobsATest calls its copy homeTo. TileRulesTest and TileJobsTest route the yaw through look(Direction.SOUTH). The copies have already drifted: TileJobsTest's start never resets pitch, and TileRulesTest resets it by hand.

The fix is to give the host two methods. placeOperator takes x, y, z, yaw and pitch and performs the full reset plus the move. moveOperator does only the position-twice-around-a-tick move. Tests that reposition mid-test, such as the lunecast test going to -79, 65, -27 and the floor/ceiling test going to -58, 64, -22, switch to host.moveOperator, and the private helpers go away. I could have pulled the helper into a shared test base class, but these classes reach everything through host already, and the player and client fields live there. Putting the methods on the host keeps all the paths in one place. Once the old reset in start is gone, this file no longer uses Vector3d, so that import goes.

Some details need care. Yaw 0 means looking south, so calls that used look(Direction.SOUTH) become placeOperator(..., 0F, 0F), with a comment noting the direction. placeOperator must keep the order of the old routine: reset hands, sneak and velocity first, then rotation, then the two-step move. The two-step move has to tick exactly once between its two placements. The "facing north" yaw of 180 that the floor test sets after moving stays where it is, because moveOperator touches only position. The @AfterEach code that returns the operator to spawn is left as each class has it, except that its moveTo calls become host.moveOperator.

The existing tests are the check. Every test in these classes should pass unchanged, and in particular the ones that depend on the operator's position after a move: the heavy-duty door margins and the force-block 8-block range. TileJobsTest now also gets its pitch reset before each test, which the old code skipped there. That should probably be confirmed harmless.